The integration tests are labelled with internal requirement codes such as J2, J3, J4, J15, J16 and J17. These codes appear in class Javadoc and as prefixes on test method names, for example j2TableTypesFromBothFoldersGiveWorktablesThatCraftTheirRecipes. Anyone reading a test report or the source has to know what those codes mean, and nothing in the tests explains them. The tests should describe what they check in plain words, so that reports and the source make sense without a lookup table. The behaviour being tested must stay exactly as it is.

DataDrivenContentTest opens with a Javadoc saying it covers "J2, J3, J4, J16, J17" on a game folder holding a pack author's files under src/test/resources/packauthor. Each of its test methods repeats one of those codes as a prefix: j2TableTypes…, j3MaterialsToolTypes…, j4GeneratedPacks…, j16FormulaTooltip… and j17CreativeTab…. AssemblicatorMekanismTest does the same with "J15" in its Javadoc and j15UpgradesChangeTicksEnergyAndCapacity. The codes probably point to a planning list that a reader of the code or of a JUnit report cannot see. The rest of each method name already says what the test asserts, so the prefix adds noise and no information.

I will drop the prefixes and keep the remaining camel-case names unchanged, so the names still read as sentences: tableTypesFromBothFoldersGiveWorktablesThatCraftTheirRecipes, materialsToolTypesAndFiltersDecideTheTools, and so on. The class comment needs more than deleting the codes, because the codes were its entire summary of scope. I will replace them with a short description: data-driven tables and tools, generated packs, the formula item and the creative tab. The sentence about the pack author's resource folder stays. In the Mekanism test, deleting "J15:" leaves a sentence that already reads well.

I considered adding JUnit @DisplayName annotations instead, or keeping the codes alongside them. That would leave the opaque codes in the source and add a second name that can drift from the method name. Plain method names are simpler. Other test files probably carry the same kind of prefix and should be changed together so the convention stays consistent. Before finishing I will search the project for remaining "j<number>" method names and "J<number>" in comments.

These are renames only, and the test bodies stay as they are. JUnit finds tests through @Test, so the new names are picked up automatically. One thing still needs checking: anything that selects tests by method name, such as a build filter or a CI include pattern, may still reference the old names and would need updating. No new test is needed. Running the suite should show the same tests passing under their new names.